On a first run in Bahrain the single sign-on login cannot be left cleanly once its terms page has been opened. A user enters a number and gets the consent sheet. Tapping its "Terms & Conditions" link opens the terms page, but pressing Back does not return to the login as it should: the login at once hands on the same page again. The user should be able to read the terms, press Back to reach the login, and press Back again to leave the app, with the link covering only its own words.

Today AmrOnBoardingFragment observes termsViewModel.staticPageResult with a StaticPageObserver bound to getViewLifecycleOwner(). When the consent sheet's terms link is tapped, the view model loads the page and posts it. The observer hands it on, and the fragment is replaced by the static page in fl_container. Pressing Back pops back to the login, which builds a new view and registers a fresh observer on the new view lifecycle. LiveData gives a new observer the last value it holds, so the login receives the already-shown page again and opens it again. The user is stuck bouncing back onto the terms.

The cause is that a one-off event is kept as state. The value outlives the view that used it, and the recreated view cannot tell an old page from a new one. The cleanest local fix is to consume the page once it has been handed on. I wrap the observer in a lambda that, for a non-null page, calls new StaticPageObserver(this, 0).onChanged(page) and then sets termsViewModel._staticPageLiveData back to null. The null check matters because clearing the value itself fires the observer. Without the check, the observer would pass null into StaticPageObserver or loop. A single-fire event wrapper in the view model would also work, but it would change the type that StaticPageObserver and any other consumers expect. Clearing the value keeps those untouched.

A few things still need a look. I need to confirm that staticPageResult is the same LiveData as _staticPageLiveData, or is derived from it so that a null passes through. I also need to check whether anything else observes staticPageResult and would now see a null it does not expect. The observer runs on the main thread, so setValue is acceptable there. A page that is requested again later still arrives as a fresh non-null value and opens normally.

The test should exercise exactly this path from a first run straight from the splash. It checks that the login shows the sign-on title "Log in with your single sign-on account" and that the offers and terms lines are visible and non-empty. It then enters 36001003 and presses select. In the latest dialog's tv_msg, it takes the ClickableSpan at the start of "Terms" and asserts that the span covers exactly "Terms & Conditions", so the link is not spread over the whole sentence. Clicking the span should bring a StaticPageFragment into fl_container. One Back should leave an AmrOnBoardingFragment there rather than the page again, and a second Back should leave the activity finishing.

I place this as the opening of the existing scenario in aNewNumberSignsUpThenTheKnownAccountsAreOffered, before the guest-in-Bahrain steps. I also extend the class comment to describe the first-run part. The test needs imports for Spanned, ClickableSpan and StaticPageFragment.